The composable lambda classes in the learning UI return a Unit and implement a Function2 that come from packages named dd and qd, instead of the standard Kotlin types. They should use the standard Kotlin Unit and function interfaces, so the code reads clearly and matches what the Compose runtime expects.

ContextRobotoLambda implements qd.Function2. Its invoke switches on a static_changed value: 0 calls showRetryPlaceholder and any other value calls showNoResultsPlaceholder. Either way it returns dd.Unit.a. The names dd and qd are unclear. The classes they point at are just Kotlin's Unit and kotlin.jvm.functions.Function2 under other names. That makes these lambdas hard to read and keeps them tied to odd aliases. Sibling lambdas such as LoadingLambda, TitleTextLambda, LearningRouteLambda and the TeamList layers follow the same pattern, so I am moving them together and will check the other files as well.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE instead of Unit.a. It is a straight rename. The switch logic and the Q4_2.a(this.$changed | 1) argument do not change. I am leaving rd.Intrinsics alone in the other files, since it is a separate question. A build should confirm that no reference to dd or qd is left. A test should check that both branches still return the Kotlin Unit singleton.